In the buy-together plan bet detail user item, the share percentage and per-user price are computed with local variables named `a`, `b` and `shops`. These names say nothing about the values. They should describe their meaning and match the sibling buy-together views, so the math is easy to check and maintain. Results must not change.

Today `ItemBuyTogetherPlanBetDetaileUser` parses `bean.getBuynum()` into `a` and `totalCopies` into `b`. It formats `(a*100)/b` with "0.00" and appends "%" to get the percent text. Separately, it parses `totalCopies` again into `shops` and formats `single_price*buy_num/shops` as the price. `shops` is misleading because it holds the copy total, not a shop count. `a` and `b` give no hint of which is numerator and which is denominator. I rename them to `buyCount`, `copyCount` and `copies`. I use the same `buyCount`/`copyCount` pair in the other buy-together item view and both adapters, so all four read alike.

I am not merging the duplicate parse of `totalCopies`, and I am not touching the `single_price`/`buy_num` names. This stays a pure rename with identical arithmetic and formatting, so existing behaviour, including a zero copy count, is unchanged. A test should pin the outputs: 3 buys of 10 copies gives "30.00%", and the price text follows single_price × buynum / copies to two decimals.